The banner express adapter is hard to read. Its SDK callback overrides use meaningless parameter names like i, s and b for the dislike selection, the load error and the click and show callbacks. loadAd also keeps a redundant final alias of its slot argument. The feed adapter and the reporter around it are being tidied in the same spirit. I want this class to read clearly, with parameter names that say what each value is and no needless local copies. Behaviour must stay exactly the same: the same logs, the same error reporting and the same render flow.

Right now BannerExpressAd overrides several SDK callbacks with single-letter parameters. The dislike callback has onSelected(int i, String s, boolean b), the load listener has onError(int i, String s), and the interaction listener has onAdClicked and onAdShow, both taking View plus an int i. In loadAd the code copies slot into a final local mSlot. It uses that alias to compute width and height through PxUtils.dp2px, and again to pass mSlot.getSid() to renderAd. The alias adds nothing, since slot can be used directly, and it makes the method look like it has some state that slot lacks.

onSelected becomes (position, value, enforce), which matches the existing log text "position" but not "message". onError becomes (code, message), which matches its log line and is forwarded unchanged to BannerExpressAd.this.onError(code, message, pid). The click and show ints become type. For loadAd I drop mSlot and reference slot everywhere. The anonymous listener reads slot.getSid(), which compiles only if slot is effectively final. loadAd never reassigns slot, so that holds without adding a final modifier. I considered keeping the alias and only renaming it, but the parameter is already the right name.

The edge cases are about not changing behaviour. The log strings stay byte-identical apart from the interpolated variables. The zero-size check still fires only when both width and height are 0 and logging is on. The clicked flag logic in onAdClicked is untouched. The renamed int in the interaction callbacks is unused in the body, so its name carries no semantics beyond documentation. I should double-check against the SDK signatures that "type" is a fair description. The sibling files get similar cleanups: FeedAd's createAdRipper parameter and render callback flag, plus the rvn_int local in the reporter. Those are separate edits that keep to the same spirit.

No new test logic is really needed, but existing tests should still pin down the behaviour. A load error should forward the same code and message with the pid. A successful load should render using the slot's sid. Choosing a dislike reason should still remove the view. The class should compile cleanly with slot captured in the inner listener.